The satellite code still uses names from the old GpsStatus API even though it now runs on GnssStatus callbacks. Examples are the `gpsStatus` parameter, the fragment's `gpsStatusListener` field, and a quote character called `sign`. These names mislead readers. The names should describe what the values actually are, with no change in behaviour.

Right now `onSatelliteStatusChanged` takes a `GnssStatus` but calls the parameter `gpsStatus`. The method then null-checks it and loops over `getSatelliteCount()`. Each satellite counts as in view, and it also counts as used when `usedInFix(i)` is true. The fragment stores the callback in a field called `gpsStatusListener` and registers and unregisters it with `registerGnssStatusCallback`/`unregisterGnssStatusCallback`. The old names make it sound like the deprecated GPS-only listener. In `formatCoordinate`, `sign` holds the double-quote used as the seconds mark, and that name tells the reader nothing.

I am only renaming. The parameter becomes `status`, the field becomes `gnssStatusCallback`, and the character becomes `secondsMark`. The logic, the permission checks and the counting stay exactly as they are. The field is public, so every reference has to change together: creation, the registration call, and each place it is unregistered or registered again. Other code outside the fragment may also use the field, and I still need to check for that. Tests should confirm that the used and in-view counts and the `formatCoordinate` output are the same as before.